EntityPersistor can leak pooled transaction connections when something fails. If binding a freshly obtained connection throws, the connection is never returned to DSUtil. In close(), if recycling statements or committing throws, the owned connection is not released and the fields are never cleared. Owned connections must always be released, even on errors, so the pool does not run dry.

In the constructor path, the code takes a connection from DSUtil.getConnectionTransaction and passes it to rebindConnection with the ownership flag set. If rebindConnection throws SQLException, nothing has recorded ownership yet in a way that a later close would act on. The caller never gets a usable persistor, so the connection is stranded. In close(), internalClose runs first, then the commit, then the release, all in a straight line. A failure in internalClose or in conn.commit (or in conn.isClosed) skips releaseTransactionConnection and leaves conn and ctx set.

I'll catch SQLException around rebindConnection, release the connection through DSUtil, and rethrow. In close() I'll nest try/finally blocks so that commit is tried even if internalClose fails. Release and the nulling of conn and ctx then happen whatever commit does. A single finally would not cover a commit failure. If two steps both throw, the later exception replaces the earlier one, which I accept for simplicity. The release stays gated on shouldRelease, and the commit is still skipped for an already-closed connection. Tests should force rebindConnection, internalClose and commit each to throw, and check that DSUtil's release is called exactly once when the persistor owns the connection and not at all otherwise.